Mode 0 of the game coroutine is meant to give callers a game's stored info. Today it returns the whole game row instead. The info-fetching work now writes looked-up details such as title, description, rating, developer and box art into their own stored records. Mode 0 should return that stored info for the game, or null when none has been saved, so the saved details can actually be read back.

Right now mode 0 of LastPlayedUpdater calls throwOnFailure on the resume value and then returns the result of repository.database.findGame(game.gameId). That is the full Game row, re-read from the games table, or null. The repository now has saveGameInfo, which writes a row keyed by game_id into the info table and sets info_state on the game. Nothing in this coroutine reads that row back. findGame is also going away from LibraryDatabase, so the current call has to change anyway.

I'll switch the lookup to loadGameInfo on the database, keyed by the same gameId. I'm keeping the coroutine shape and the failure rethrow as they are, and I'll fix the class and mode-0 comments to say it loads info. The other modes keep writing the last-played time and returning Unit. I still need to check that loadGameInfo returns null when there is no row, including games that failed lookup (info_state 2). I also need to find whatever caller consumed the old Game result. A test should check that saving info and then running mode 0 returns matching fields, that a game with nothing saved gives null, and that a failure result is rethrown before any database access.